On the editor-data retrieval screen, tapping the launch button twice (start, then stop) re-enables "launch" while the first worker is still finishing its current book. Another tap can start a second worker beside it. Leaving the screen also leaves the worker running. A stopped or finished run should not be restartable from the same screen, and closing the screen should end the work.

Right now, stopping a run clears continueUpdateTrace and sets the button text back to the launch label. The worker only checks that flag before its next book, so the current lookup and the pause after it still finish. While that happens the button is live again, and a third tap starts a new worker over the same books list while the old one still appends to trace. The flag and trace are plain fields shared between the UI thread and the worker, so the worker may never see the cleared flag. Nothing clears the flag when the activity is destroyed, either.

I'm making both fields volatile. On stop, I disable the button, and at the end of the worker I hide it through runOnUiThread. The list is never read again, so hiding it after every run, stopped or finished, is simpler than enabling it again and reloading. onDestroy clears the flag, which stops the worker and the refresh loop. The two sibling activities for covers and ISBN get the same treatment. A test should click the button twice, check that it is disabled, then wait until it is no longer visible. The end-to-end run helper should also wait for the button to be hidden.